The J1 test for the coach's own shares opens the share tab directly with an intent extra. A real user never reaches it that way: they go through the centre page's share entry. Because of this, a broken path from the centre page to the share list would go unnoticed. The test should follow the user's route and still check the same list contents.

Right now coachShares launches CoachAct with COACH_TYPE_EXTRA set to TAB_SHARE. That skips MainAct completely, so the test proves nothing about the centre page's share entry. I want the test to launch MainAct and let things settle. Then it selects page 8, which I take to be the centre page, and clicks center_share_rl. It picks up the started activity with AppHost.next(main) and casts it to CoachAct. After that, the existing wait on detailFragment and a non-empty list still applies, along with the assertions that the list has three items and is visible. The Javadoc should describe the new route.

Going through MainAct probably means the centre page reads more fields from the stored account. So I'm adding cityID and sportLevel to the quatatra_account JSON in setup. Without them, the page may not render, or center_share_rl may be missing or disabled. That still needs a look against what the centre page actually reads.

The run(1000) and run(1500) waits are a guess at how long loading and the page switch take. The cast to CoachAct also pins down that this entry opens CoachAct and no other activity. The test should fail if the entry is wired elsewhere, or if the list no longer shows three newest-first shares.